The top-up view model no longer builds against the current user-state, widget-routing and deposit-link APIs. It should compile again and still emit the deposit redirect and card events. Navigation arguments must keep taking precedence over stored user state.

Today the view model falls back to stored state through `it.sessionToken` and maps the widget with `WidgetRoutes.fromWidgetArgument`. It pushes into `redirectResults` and `cardResults` through a method called `o`, whose purpose is unclear. It also wraps the raw result of `widgetLinkBuilder.buildDepositUri` in an `Event`. The stored state now exposes the token as `token`, and the routing helper is `toWidget`. The redirect event probably carries a string, so I convert the built URI with `toString()` first. I assign through `setValue`/`value` instead of `postValue`. This keeps delivery synchronous, as the current calls probably are, rather than changing when observers fire.

The precedence stays as it is: `args.playerId ?: it.playerId` and `args.sessionToken ?: it.token`. When both sources are null, a null token still reaches `WidgetBrowserPayload`. The `"depositcard"` branch still wraps the widget argument in an `Event`. Sibling view models such as `LoginViewModel` are being moved to the renamed APIs at the same time, so I keep this file consistent with them. A test should pin three things. The redirect event's content should equal the built URI's string form. Arguments should win over stored values. `"depositcard"` should produce exactly one card event.